Scorpion monster sounds never play: tapping the scorpion should make it "say" something, and its death should be audible. Today both events stay silent. The same silence affects sound cues across other game objects and dialogs. Players lose important audio feedback.

In ScorpionMonster, the click listener on monsterImage calls SoundManager.getInstance().getSound(ScorpionSaying). The dam <= 0 branch of takeDamage calls getSound(ScorpionDie). The name getSound reads like a lookup that returns a sound rather than playing it, and the return value is thrown away, so that would explain why nothing is heard. I still need to check how SoundManager implements it. The same pattern shows up in SkeletonMonster, Monster2x2, CandleTile, TorchTile, the dialogs and AdsManager. The fix belongs at every call site, not just here.

SoundManager has a playSound method, so I'll switch these calls to it instead of calling play on whatever getSound returns. That keeps volume and mute handling in one place. The conditions stay as they are: the die sound still fires only when dam <= 0. A test should check that clicking the image plays ScorpionSaying once, and that takeDamage plays ScorpionDie only for non-positive damage.